A link to a member's gifts, in the form members/<id>/gifts, does nothing in the app today. The deep link handler falls through and reports the link as unhandled. Opening such a link should show the screen of gifts that member sent and received, so shared or notification links lead somewhere useful rather than being dropped.

Right now DeepLinkManager checks path segments in a when block: the live participants link among other cases, then an else that returns false. Nothing matches "members" followed by "gifts" at index 2, so the link ends up reported through onResult as not handled. I'm adding a branch that matches segment 0 "members" and segment 2 "gifts" and sends it to a small private opener. That keeps the style of the other cases, such as openLiveParticipants, so I'm not adding a separate router. The opener reads segment 1 with toLongOrNull. If the id is missing or not numeric, it returns false, so a malformed link still counts as unhandled instead of opening a screen for a made-up member.

The opener shows the screen through GiftTransactionsFragment.create(memberId).show(). That fragment, its view model, the data model and the details dialog are built next to this. A Robolectric test should drive handleLink with a member link, wait for the current fragment to be the gifts screen and finish loading, then check that the rows come newest first and that tapping a row opens its details dialog.